The view-binding class for the exchange drawer adapter's ViewHolder fills its nine fields (market, price, turnover, change, margin, collection icon, right area, circulation, monthly change) through a helper called `Utils.d`. That name says nothing about what it does, so anyone reading or debugging the binding cannot tell that these views are required or how a missing view is reported. Several other adapter binding classes have the same problem. The binding should use the clearly named required-view lookup, so the code is readable and consistent across adapters, while binding the same views and types as before.

Today the constructor of `ExchangeDrawerAdapter$ViewHolder_ViewBinding` assigns every field on `target` through `Utils.d(source, R.id..., "field '...'", X.class)`. Each call passes the root view, a resource id, a description string naming the field, and the expected class: `TextView` for eight fields and `ImageView` for `mIvCollection`. The description string and the class argument suggest a lookup that finds the view, casts it to the given type, and uses the description when the view is missing or has the wrong type. The short name `d` is unclear and hides that intent. That is the whole problem here: this is about readability and consistency, not a change in behaviour.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. It names the contract directly: the view is required, and it comes back as the requested type. I am not wrapping `d` in a local alias or adding a new helper. The binding classes all use the same `Utils` entry point, so the clearest option is to use the descriptive method everywhere. I keep every resource id, description string and target class exactly as they are, including the `ImageView` class for `mIvCollection`, and the order of assignments. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` being imported and has a matching signature. If `d` does anything beyond that lookup, I need to check that too before treating the two as equivalent.

The same rename applies to the other binding classes that call `Utils.d`, such as the perpetual drawer, hot search, search result, market making and margin account adapters, so that no call to `d` is left behind. A test should inflate the ViewHolder layout and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the field's description in the message, which probably is how the required lookup reports errors.